Some window in the app needs its click routed through the shared IndexedClickDispatcher, but the dispatcher only knows three targets. Index 0 goes to RedDetailsActivity, 1 to DiscoverFragment, and every other index falls to WalletActivity. Until a WindowUtil-backed click gets its own route, that window cannot reuse the dispatcher and needs a separate one-off listener.

Today onClick switches on index. Case 0 calls openRecord on a RedDetailsActivity and case 1 goes to DiscoverFragment. The default casts target to WalletActivity and calls its onClick. Any new index would land in that WalletActivity cast and throw ClassCastException. So I am giving WalletActivity its own explicit case 2 and making the default the WindowUtil route. WindowUtil's handler is a static dispatchClick that takes the instance and the view, so I call it that way rather than calling an instance onClick. This follows the pattern two of the sibling dispatchers are adopting, where the catch-all becomes the newest target. That means every existing WalletActivity call site must now pass index 2. Any site that relied on some arbitrary non-0/1 value would otherwise get the WindowUtil cast, and those sites still need a look.

The class comment has to list all four routes and still warn that a mismatched target throws on cast. A test should pin each index to its handler: 0, 1, 2, and an out-of-range value to WindowUtil. It should also check that a WalletActivity passed with a non-2 index fails rather than being silently accepted.